The referral screen has no check that it actually renders properly on an ordinary phone. Today nothing confirms that the menu and home buttons share one top bar. Nothing confirms that the 转入 / 转出 / 待转诊 tabs read correctly either. Most importantly, nothing confirms that an outgoing referral row keeps every field visible at the height the code gives it. On a 1080×1920 screen a row can clip the patient's name, transfer hospital or operator and timestamps, and nobody would know. I want a test that pins this down for a real outgoing referral on a typical phone, so a layout regression shows up before release.

The existing tests for this screen only count outgoing referrals. One test creates a referral and checks that the count rises by one. None of them looks at what the list actually draws. The row height is set in code, probably to a tenth of the screen height, not in XML. That means a layout that looks fine in the editor can still squeeze its text views out of the row on a real device. I need a test that renders the screen at a concrete phone size and measures the views.

I'll pin the device with Robolectric's qualifiers "w360dp-h640dp-xxhdpi", which is a 1080×1920 phone. A tenth of 1920 is 192 px, so I can assert that the first data row (the child after the header views) is exactly 192 high. That ties the test to the sizing rule the code uses. It also fails if someone changes that rule without looking at the layout. I'll turn on native graphics mode so measuring and drawing behave like a real device rather than the legacy stubbed canvas. That also lets WardTestSupport.drawPhone save screenshots named "outside_hospital_in" and "outside_hospital_out" for a person to look at.

For data, I'll log in as nurse1 and post a createReferral for patient uhid 7002 to hospital 2's department 21. That guarantees the 转出 list has at least one row, so I don't have to rely on fixture state. The screen loads asynchronously, so I'll wait until the progressBar is GONE before the first drawing. After tapping rb_out_shift, waiting for GONE alone is not enough, because the adapter may not have filled yet. So the second wait also requires the adapter to hold more items than its header and footer views. Without that, getChildAt could return a header or null.

On the top of the screen, I'll compare the vertical midpoints of rl_menu and rl_home to show they sit on one bar. I'll also join the three radio button labels and compare against "转入 转出 待转诊", which catches a missing tab or wrong text. A small private helper that reads a RadioButton's text keeps that assertion readable. After the tap I'll also check that rb_out_shift is actually checked, so the drawing really shows the 转出 state.

For the row, I'll run each visible field through the existing ShiftManageActivityTest.assertShown: name, gender, age, username, shift status, shift hospital, shift time, operator and operation time. That reuses the definition of "shown" the shift screen tests already use. tv_failure is the odd case, because the code leaves it empty. Requiring it to be shown would be wrong, but a zero-text view can still push below the row bounds. So for it I only compare window locations and assert that its bottom is no lower than the row's bottom.

This is a test file only, so nothing in production changes. It needs a few new imports: assertTrue, View, RadioButton, TextView, ReqUrl, Config and GraphicsMode. It also relies on Callable, which the existing tests probably import already, and on WardTestSupport helpers such as post, idleUntil, tap, middleOf and drawPhone, which I still need to check exist with those signatures.